The chat repository in app.chat.data no longer matches the chat mapping and domain code it relies on. The mapper objects it calls (ChatMessageMapper, ChatSessionMapper, ClientInfoMapper) are gone, ChatRepository is not imported from its package, and the customer message type is now called ChatMessage.Customer. The repository needs to compile against the current mapping API and interface again, with the same behaviour as before for unread customer chats, the chat session, client info and chat history.

Today ChatRepositoryImpl calls the service and sends each response's data through static-style mapper objects: ChatMessageMapper.toCustomerMessages and toMessages, ChatSessionMapper.toChatSession, and ClientInfoMapper.toClientInfo. The chat.mapping package now exposes these as top-level extension functions on the response types. The ChatRepository interface lives in chatdata, so it has to be imported explicitly. The nested customer message type is ChatMessage.Customer, not ChatMessage.CustomerMessage. Until those three things line up, the file does not build.

I'm keeping this a mechanical alignment. I import the four extension functions and call them on response.data. I import chatdata.ChatRepository, and I change the return type of getUnreadCustomerChats to List<ChatMessage.Customer>. I could add thin wrapper objects that bring the old mapper names back, but that would keep two ways of mapping alive. Other code maps with receiver-style extensions too; the leads service, for example, already maps with .data.toLeadUpdateInfo(). Nullability stays as it was: getChatSession and getClientInfo still return nullable values, so the extension functions must keep returning ChatSession? and ClientInfo? for whatever response.data is. I need to check that the extensions are declared on the same type as response.data, nullable or not. The method bodies outside these hunks are left alone.

Anything else that still refers to ChatMessage.CustomerMessage or the old mapper objects, such as callers of getUnreadCustomerChats, probably needs the same rename. The mapping extensions themselves are worth testing with a null or empty data payload. The repository tests only need to confirm that each method returns what the mapper produces for a stubbed service response.